List items built on RecyclerExtDataItem are inconsistent. Some leave it untyped, others pass the data type first, and every onBindViewHolder receives a plain RecyclerView.ViewHolder that must be cast by hand. Items should declare holder type then data type and bind their own ViewHolder directly.

Right now HomeEnvDrawRedPacketItem extends RecyclerExtDataItem without type arguments. It overrides onBindViewHolder with a RecyclerView.ViewHolder and then relies on `holder as ViewHolder`, which throws ClassCastException on a mismatch. The base class is probably being reworked so its first type parameter is the holder and its second is the data, with onBindViewHolder taking that holder type. Once that happens, every subclass has to follow, or its override no longer matches. So this item declares HomeEnvDrawRedPacketItem.ViewHolder and RewardModel, and its override takes ViewHolder. Other items such as ContentBannerItem, TinyRedPacketItem, WantedItem and FilmEnterItem need the same holder-first typing, and the remaining subclasses still need a look.

I'm using typed generics rather than keeping the cast-based base signature because the compiler can then catch a wrong holder type. The existing cast becomes redundant but harmless, so I'll leave it and the listener parameter as they are. A wrong holder from the adapter would probably still fail at runtime through the generic bridge. A test should bind two different RewardModels into one reused holder and check that every visibility is reset on each bind.